The consent update's failure path is handled by a general-purpose multi-kind callback class built with a magic kind number 3. That class mixes unrelated duties, which makes the consent flow hard to follow. When the consent info update fails, ads should still load and the waiting host should continue. This behaviour should be expressed by a dedicated, clearly named handler.

Right now ConsentPreDrawListener passes `new MultiCallback(app, activity, listener, 3)` as the failure listener to `requestConsentInfoUpdate`. MultiCallback implements a long list of interfaces and dispatches on `kind`. It also carries `app`, `activity` and `adsListener` fields only so that its `onConsentInfoUpdateFailure` can call `app.loadAds(app.context, activity, adsListener)`. Every other kind is built through the single-int constructor, which passes nulls for those fields. The success side already has its own ConsentInfoSuccessListener, so a matching failure class is the natural counterpart. Keeping the kind number would leave MultiCallback carrying state that only one use needs.

I'll add a small final class that implements `ConsentInformation.OnConsentInfoUpdateFailureListener`. It holds app, activity and listener, and calls `loadAds` in the same way on failure. Then MultiCallback can drop that interface, the three fields and the four-argument constructor, keeping only `kind`. Anything else that builds MultiCallback with four arguments or reads those fields probably needs a look. The catch branch, which loads ads when the request throws, stays as it is. A test should check that triggering the failure listener calls `loadAds` exactly once with the given activity and listener.